The image picker and cropper result handling in ReportIncidentActivity and several sibling activities compares request and result codes against bare numbers (200, 203, 204). These magic numbers are hard to read and silently break if the cropping library's codes ever differ. The checks should refer to the library's own named codes, so that intent is clear and the values stay in sync.

Today onActivityResult in ReportIncidentActivity treats requestCode 200 with RESULT_OK as the picker result and reads it through CropImage.getPickImageResultUri. It treats requestCode 203 as the crop result, read with CropImage.getActivityResult, and a resultCode of 204 in that branch triggers the "Cropping failed" alert. The numbers only make sense because of a comment above the block, and nothing ties them to the values CropImage actually uses. The CropImage class already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the cleanest fix is to compare against those rather than define local constants of our own.

Behaviour should not change as long as these constants equal 200, 203 and 204, which the existing code probably assumes. That is worth confirming against the library version in use. The INTENT_SEARCH branch and the cancel path, which stays ignored, are untouched. The same literals appear in KycDetailsActivity, BeatCustomSurvey, ApplyLeaveActivity, SurveysActivity and IncidentManagementDetailActivity, so I'll update them consistently and search the project for other occurrences. A test should check that picker, crop-success and crop-error results still route to the same branches.